The decoration code picks the small-table variant with bare numeric actor ids (14 to 17), and the container-cleanup code repeats those numbers. A reader cannot tell which actor each number means, and a renumbering would silently break the logic. The ids should be referred to by name.

In smallTableDecorationInfo the switch on id maps 14, 15, 16 and 17 to a smallTable built with orientation 0, 1, 2 and 3. collisionableDecorationMng.removeItems has the same problem: it lists 3 and 14 through 18 to decide which objects are itemContainers. Nothing in these spots says what the numbers stand for. I want the symbolic constants on actor, ACTOR_ID_MESITA_PARED1_N, _S, _E and _O, in the small-table switch, and ACTOR_ID_CABINET and ACTOR_ID_MESA1 as well in removeItems.

Named constants beat a lookup table or arithmetic on id, because each case keeps the same explicit mapping. The risk is that a constant's value differs from the literal it replaces. That would quietly change which orientation, 0 to 3, is picked, or which objects get removeItem called on them. So I must confirm each constant equals the number it replaces. Other places in the project probably still use these literals and need a look too. A test should check that each named id still yields the same smallTable orientation as before.